HTTP error handling across the data and UI code compares status codes against bare numbers such as 404 and 400, which makes intent harder to read and easy to mistype. Standard status codes should be referenced by named constants. Status mapping behaviour should stay identical.

In the shoutouts repository, convertResponseCodesToExceptions switches on throwable.code(). It maps 404 to ApiNotFoundException, 451 to MessageValidationException, and 400 to a branch that clears configCache. The same literal-number pattern shows up in the goals, payments, profile storage, gift order and photo code. There is nothing wrong with the numbers. I want to use the constants java.net.HttpURLConnection already provides, HTTP_NOT_FOUND and HTTP_BAD_REQUEST, rather than define a constants object of our own. That keeps every file on one JDK vocabulary.

HttpURLConnection has no constant for 451, and none for 422 or 423 elsewhere. Those stay as literals instead of being invented. Each replacement must resolve to the same integer, so the when branches and their order still match the same codes. Each file needs the java.net.HttpURLConnection import. The remaining changed files probably still need a check for leftover literals. Existing tests should still pass. A test worth pinning down feeds HttpException codes 404, 451 and 400 and asserts the mapped exception, plus the cache clear on 400.